The total downloaded size shown on the download screen is wrong. If any stored download entry does not match the current student check, the running total drops back to zero, and large totals can overflow. The screen should show the full sum of this student's downloads, even when there are many entries or large files.

Right now the loop over DataSet.getDownloadInfos() keeps allDownloadSize as an int. It reads each matching entry's end value as a Long and then narrows it with intValue(). File sizes in bytes can go past what an int holds, so a single big file or a sum of a few can wrap around. There is a worse problem in the else branch of the outer check: it sets allDownloadSize to 0. So whenever an entry fails that check, everything added before it is lost, and the result depends on the order of the entries.

The fix is to keep the total as a long and use longValue() so nothing is narrowed. The else branch should just skip the entry so earlier sums stay. Whatever reads allDownloadSize after the loop probably still needs a look to be sure it takes a long. A test should cover a non-matching entry placed between matching ones, and a total above the int range.